Step reporting in the SDK passes bare integers to TwReportUtil's ods_sdk_step_log, for example 350 when the real-name authentication dialog opens and 360 when its confirm button is pressed. Nobody can tell from the call site what step a number means, and the same code has to be kept in sync by hand across dialogs. We want every step log to name its action while still sending the same values.

Today AuthenticationDialog calls ods_sdk_step_log(350) in its setup, right after setting setCanceledOnTouchOutside(false). It calls ods_sdk_step_log(360) in the click branch once both inputs are non-empty, just before the setFcm request. Other dialogs do the same with their own literals: 150 for the float button in two places, 120 in forgot-password, the 4xx gift codes and the 6xx exit codes. Code 150 already needs a comment to explain that it matches another site, which shows the problem. The need is readability and consistency, not behaviour.

I'll use named constants in TWaction, in the report_tw package, and import that class wherever ods_sdk_step_log is called. Here that means OPEN_IDENTIFY_PAGE and CLICK_IDENTIFY_CONFIRM_BTN. I'm not wrapping the calls in per-step helper methods, because keeping the existing signature leaves TwReportUtil alone. The key risk is a constant whose value differs from the literal it replaces, so I still need to check each TWaction value against the old number. A test should assert each constant's value, for example that OPEN_IDENTIFY_PAGE is 350 and CLICK_IDENTIFY_CONFIRM_BTN is 360, and it should also fail if any bare numeric literals remain.